The cloud portal placer passes raw numbers (3 and 2) as block-update flags when it builds and tears down portals. Readers have to know what those numbers mean to follow the code, and the numbers can drift from the game's own flag definitions. The calls should say plainly which updates they request, with portal behaviour left exactly as it is.

When CloudPortalPlacer builds the portal, it loops over the rectangle. Edge cells get the frame block with flag 3 and inner cells get the portal block with flag 2. The comment above the call already explains the difference: frame blocks also update their neighbours, while portal blocks are only sent to clients. Removal goes through blocks that are CLOUD_FRAME or CLOUD_PORTAL, sets each one to air with flag 3, and leaves anything else in the area alone. The values are correct. The problem is that a bare 3 or 2 forces the reader to decode a bitmask.

I'll use the named constants on Block, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2, which means importing net.minecraft.world.level.block.Block. A local constant or helper would only copy definitions the game already has. The numeric values stay the same, so behaviour should not change, and the existing comment now lines up with the names. Other files may still use literal flags and could get the same treatment, which needs a look. A test should check that frame placement still updates neighbours, that portal cells still do not, and that removal only clears frame and portal blocks.